The image-saving code in ShareActivity writes each bitmap to a FileOutputStream. It opens the stream by hand, then closes it in a try/finally. This should be the standard language-managed pattern, so that the stream is always closed and the code is shorter. The on-disk behaviour should not change.

Right now the loop builds a file name from the current time and the URL's extension. It creates the file with FileUtil.newFile and opens a FileOutputStream on it. Inside a try it compresses the bitmap as PNG at quality 100 and flushes, and the finally block calls out.close(). This works, but it is the manual idiom. A try-with-resources block does the same thing with less code. It also keeps any exception thrown by close() as suppressed instead of letting it hide the original one. A nearby file gets a similar tidy-up of its exception handling, so this one fits.

Opening the stream moves into the resource header. The compress and flush calls stay as they are, and the explicit close goes away. The PNG comment stays with the block. The exceptions that escape are the same as before, so I expect the enclosing handlers to need no change. The MediaStore insert that follows is not touched. A test should check that the saved file holds the PNG bytes and that the stream is closed even when compress throws.